Several Robolectric test classes (RealNameTest, IdentityTest, SettingsTest and probably others) each keep their own private copy of the same helpers. One plays the camera an activity launched, and one builds a white card photo that may carry a QR code. The copies have already drifted. Some check that the launched intent is an image capture and some don't. Some return a Bitmap and some return JPEG bytes. The pixel loops are written differently. I want one shared version that all these tests use, so that fixing or tightening it happens in one place.

RealNameTest has a private `camera(Activity, String)`. It takes the next started intent, writes a JPEG to the URI in `MediaStore.EXTRA_OUTPUT`, feeds `RESULT_OK` back through `shadowOf(activity).receiveResult`, and idles. It also has a private static `jpeg(String)` that paints a 300×300 white bitmap, draws a ZXing QR code on it when the code is non-null, and compresses it to JPEG at quality 90. IdentityTest and SettingsTest carry near-duplicates. IdentityTest's `camera` also asserts that the intent action is `ACTION_IMAGE_CAPTURE`, which RealNameTest's version skips. Its `photo` returns a Bitmap, and a separate `base64` helper compresses that Bitmap. All of these classes already extend AppTest, and `camera` already leans on AppTest's `nextStarted`, `idle` and `app`.

I'm moving the helpers up into AppTest as protected members. The alternative would be a separate utility class, but `camera` needs instance state that only the base class has, so a utility class would have to pass all of that in. AppTest is the natural home. I'll make `jpeg` return bytes rather than a Bitmap. Every caller ends up wanting bytes anyway: writing to an output stream, or Base64-encoding. Callers then reduce to `out.write(jpeg(...))` or `Base64.encodeToString(jpeg(null), Base64.DEFAULT)`, and the per-class `base64` helper goes away.

The shared `camera` keeps the `ACTION_IMAGE_CAPTURE` assertion. That makes RealNameTest stricter than before, so its camera flows need to really launch a capture intent. Those tests should be rerun to confirm they still pass. The single-index loop and the nested x/y loop set the same pixels, so the QR images come out the same. RealNameTest already produced JPEG bytes at quality 90, and so did IdentityTest's `base64`, so the fixtures the tests write stay the same. After the move, RealNameTest no longer needs its imports of `Activity`, `Bitmap`, `Color`, `MediaStore`, the ZXing classes, `ByteArrayOutputStream`, `OutputStream` and `Collections`, and they should be dropped so unused imports don't pile up. The same cleanup applies in IdentityTest and SettingsTest.

No new test is needed. The existing RealNameTest, IdentityTest and SettingsTest scenarios are what pin this down: QR decoding from a captured photo, saved-photo prefill, and the feedback image pick should all behave exactly as before, now on the shared helpers.